On the store's third-level category screen, the "visible position / total count" indicator shown while scrolling the product grid is wrong. The visible-index number stays at 0 however far the user scrolls. After switching between sort tabs (new goods, profit up or down, sales, price up or down), the total count keeps the value from whatever was loaded earlier instead of the count for the sort now shown. The indicator should show the last visible item position and the total product count that match the list currently on screen.

In the scroll handling, the code sets list_count from productCount. It then allocates an int array sized to staggeredGridLayoutManager.getSpanCount() and checks whether entries 0 and 1 are both 0 to decide what vis_index shows. Nothing ever fills that array, so every entry stays 0 and the index is always 0. The fix is to call findLastVisibleItemPositions on the layout manager with that array before reading it. Passing in that array is cheaper than letting the manager allocate a second one on each scroll event. The check reads only positions 0 and 1, which assumes two spans. That holds for this grid, but it would be worth a look if the span count ever changes.

The second problem sits in the sort-tab handlers. For each sort type there is a cached bean (newGoodsBean, profitUpBean, profitDownBean, salesGoodsBean, priceDownBean, priceUpBean). When the bean is already present, the handler restores mOffset from the size of its list and refills the adapter, but it leaves productCount alone. productCount therefore still holds the total from the last network response, which may belong to a different sort. In each cached branch I set productCount from the bean's getData().get_count(), right next to mOffset, so the two values restored from the same response stay together.

I could instead recompute the count from productList.size(). That would be wrong, because the indicator needs the server's total and not just the number of items loaded so far. I also probably need to confirm that the network-response paths already set productCount for each sort type. If any of them does not, the cached path would end up with correct numbers while a fresh load would not.

To test, load a category with more items than fit on screen and scroll down. vis_index should move away from 0 and follow the last visible position. Then switch between sort tabs that have already been loaded once. list_count should change to each sort's own total rather than keep the previous one. An empty list is worth checking too, to confirm the indicator still shows 0.